The token module has fallen out of step with the Onespan service layer. It still reads an error property and response fields that the service no longer exposes under those names, and it calls activation and signature operations through the instance. Separately, when generating a signature or a response-only value fails because the time shift cannot be read, the error goes to whichever callback provisioning last set, not to the caller's own. Often that is nobody, and the caller never hears back. The module should build against the current service API, and those errors should reach the caller that asked.

Right now every fingerprint failure builds its message from `onespanService.lastError`, and the service now keeps that text in `lastErrorMessage`. The DeviceBinding catch path sets it there. So each "Error initialize finger print | …" message has to read `lastErrorMessage`. That covers the companion-level initialise path, which goes through `instance.onespanService`, and the instance methods. The text before the pipe stays the same, so anything that matches on that prefix keeps working.

The activation and signing operations are `multiDeviceActivateLicense`, `multiDeviceActivateInstance`, `generateSignatureFromSecureChannelMessage`, `generateSignature` and `generateResponseOnly`. I will call them through `OnespanService` itself, not the `onespanService` field. Their results now have new property names. The activation response gives `licenseId`, `activationData` and `payload`, where the code currently reads device code, static vector and dynamic vector. The instance and generation responses give `payload` for the new dynamic vector and `generatedCode` for the returned value. I am only renaming the reads here. The local names `devCode`, `provisionalStaticVector` and `finalDynamicVector` stay, so both provisioning flows keep their shape. The order of writes to secure storage does not change either: the new dynamic vector is still saved before `onFinish`. The comments in the signature paths depend on that order.

The real behaviour bug is in `reportTimeShiftError`. It always reports through `currentCallback`, which only the provisioning flows set. The signature and response-only paths receive their own `modTokenCallback`, but a null time shift still sends the error to `currentCallback`. A comment even says so. If no provisioning has run, the callback is null and the error is dropped. If one has run, an unrelated callback gets a "time-shift-error". I could duplicate the `onError` call inline in those two paths. Instead I will give `reportTimeShiftError` a callback parameter that defaults to `currentCallback`. The provisioning call sites inside `onSuccessTwo` keep their current behaviour with no argument. The two generation paths pass `modTokenCallback`. The error code and message format stay in one place.

Two companion members also change. `loggerData` and `logVerboseCallback` lose `private`, and the callback's parameter type narrows from `HashMap<out Any?, Any?>` to `HashMap<String, String>`. Other code probably needs to reach them. That code, and anything that assigns or invokes this callback, needs a look so the narrower map type still matches. `logVerboseCallback` is still a `val` with an empty default, so outside code can call it but cannot replace it.

The callback implementations elsewhere now take a nullable message in `onError` and a plain `Any?` in `onFinish`. I should check that `ModTokenCallback` declares those signatures. Every call here passes a non-null string or a concrete value, so they should still fit. The other `onespanService` and `OnespanService` call sites in the project probably also need to follow the renamed fields and static access.

A test should run signature generation and response-only generation with the time shift missing from storage. It should assert that the passed-in callback receives "time-shift-error" and that no earlier provisioning callback is touched. It should do the same for provisioning, where the current callback must still get the error. It should also check that a fingerprint failure message carries `lastErrorMessage`. Finally, after a successful signature, the stored dynamic vector should equal the response's `payload`, and `onFinish` should receive `generatedCode`.